The activity flags used when this permission listener opens HomeActivity are a bare number, 268468224, which says nothing to a reader. The same number appears in other navigation code. It should read as the intended task-clearing launch, with no change in behaviour.

This listener starts HomeActivity in two places. One is after permission is granted and "geo_location" has been saved. The other is when permission is denied without being permanent. Both call setFlags with 268468224. In hex that is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So the intent is to start a fresh task and drop the permission screen from the back stack. Writing it as the OR of the two framework constants gives the same int, so behaviour stays identical. A reader can also see why back does not return here.

I could add one shared constant or helper for "clear and go home", but each site is a single call. The framework names already explain themselves, so inline constants are the smallest honest fix. The same literal sits in LocationDialogClickListener and SplashNavigationTask, so I change those the same way. In the splash task I also swap the 0 passed to getSharedPreferences for Context.MODE_PRIVATE. Any other occurrences of the literal in the project still need a search. A test should check that the intent started on each branch carries exactly NEW_TASK | CLEAR_TASK and targets HomeActivity.